The download task still relies on the legacy FileUtils helper only to move a finished temp file to its final path. We want that dependency gone so the old utility can be retired, while a completed download still lands at its expected path.

When downloadSize reaches or passes fileSize, the task calls FileUtils.renameFile to move tempDir plus the file name to downloadInfo.getFilePath(). It then sends message 4, deletes the stored download info for ownerId and the task ID, and clears downloadThread. That rename is the file's only use of FileUtils; everything else already goes through FileUtils2. I'd rather call java.io.File.renameTo directly than add a helper to FileUtils2 for a single call. That keeps the move obvious and lets me drop the FileUtils import. The neighbouring notification code is also moving off its old installer helper, so this fits the same cleanup.

I still need to check what FileUtils.renameFile did beyond a bare rename. For example, it may have removed an existing destination or created parent folders. Plain renameTo fails quietly in those cases, and across filesystems, and its false result is ignored here, so message 4 would still be sent. A test should finish a download and check that the file exists at getFilePath(), the temp file is gone, message 4 is sent and the record is deleted. It should also cover a destination that already exists.